The enrol template models (the template and its form structure, sections, elements, options, issuer and signature) need to support Java serialization as well as Parcelable. Opening the enrolment list from search, category or template screens must still build and pass the form structure as before.

Today EnrolSearchFragment, EnrolCategoryAdapter and EnrolTemplatesAdapter pass formStructure straight to Intent.putExtra under Constants.FORM_DATA. Since the model is only Parcelable, Kotlin resolves the call to the Parcelable overload. Once EnrolTemplateFormStructure also implements Serializable, that call matches both the Parcelable and Serializable overloads and no longer compiles. For Serializable to work at runtime, every nested type has to implement it too: EnrolTemplateDataum, EnrolTemplateElement, OptionData, EnrolTemplateIssuer, EnrolTemplateSignature and EnrolTemplateTemplate. Otherwise serializing a template probably fails on the first field that isn't Serializable.

At all three call sites I cast to Parcelable rather than Serializable. That keeps the extra on the existing hand-written parcel path, which EnrolmentListActivity probably reads as a parcelable, so the receiver stays unchanged. If formStructure can be null, the non-null cast would throw, so I need to check its type. Tests should confirm that each launch path delivers the same form structure, and that a template round-trips through Java serialization.